The metadata edit screen has fallen behind the rest of the app, which has moved to a renamed file model, a renamed preferences accessor and series-specific database calls. It still uses the old file entry type, a generic boolean preference getter, and generic id lookup and insert calls on the database. Its unsaved-changes dialog is closed and shown through unclear helpers instead of the standard fragment dialog calls. The screen should build and behave as before against the current APIs: same folder-structure setting and default, same rating lookup-or-insert, same confirm-on-back dialog.

Right now MetadataEditActivity keeps its current file in a FileEntry field, and in both save paths it reads "edit_keep_folder_structure" through prefs.getBoolean with a default of false. findOrAddRatingIndex returns -1 for a null rating. Otherwise it asks database.getId, inserts a three-element row through database.insert when that gives -1, and casts the result to int. On back press with pending edits it shows a dialog through show2(r(), "dialog2"), and its onCancel calls dialog.t0(false, false). I can't tell from the names what t0 or show2 do beyond closing and showing the dialog.

The app has moved to FileItem, as the other files in this same migration show, and to prefs.getBooleanPref and to getSerieId and insertSerie on the database. So this activity needs the same rename. For the dialog I'll use the plain fragment calls, dismiss() and show(getSupportFragmentManager(), "dialog2"). I'm choosing these over another set of opaque wrappers so that no one has to guess what the boolean flags meant. I'm keeping the tag "dialog2" so that any lookup by tag still works.

The logic itself stays the same. The preference key and its false default stay as they are in both save paths. findOrAddRatingIndex keeps its nested ternary, which still calls getSerieId twice when the row already exists, and keeps the { rating, defValue, null } row and the int cast. I'm not restructuring it here. Whether insertSerie returns the new row id the way insert did still needs a look at the database class, because the caller relies on that. I also need to confirm that the fields and methods this screen uses on FileItem match what it used on FileEntry.

A test should check a few things. Saving with the preference unset flattens pages to their base names, and saving with it set keeps directories. findOrAddRatingIndex returns -1 for null, returns the existing id for a known rating without inserting, and inserts exactly once for a new rating. Back press with unsaved changes shows the dialog under "dialog2", cancel dismisses it while the activity stays open, and back press with no changes just finishes the activity.